When a paid appointment is confirmed with a receipt amount that is not a number (for example "25元"), the money record cannot be written. The failure is only logged, and the confirmation still goes through as paid. Such a confirmation should be refused with an error to the caller, so that no order is marked paid without a matching money record.

The method that inserts into YYGH_MONEY_RECORD builds its parameters inside a try block. It turns ReceiptAmount into a BigDecimal, using "0" when the amount is empty. A non-numeric amount therefore throws, but the catch block only calls LogUtil.CallExceptionLog and returns normally. Whatever calls it then proceeds as though the payment was recorded. The comment says this outright: every failure here is only logged. The narrow option would be to validate the amount up front. But any insert failure, such as a database error, leaves the same gap. So I keep the log and then throw a PNBClientException with code 2 and the same message, which covers every failure path. The comment has to change to say the failure is now logged and passed on to the caller.

I still need to check that the callers of confirmOrder turn this exception into an rc of "-1". I also need to check that nothing else has been committed by the time it is thrown. An empty amount keeps storing 0.

The test should confirm a held order with ReceiptAmount "25元" and expect rc "-1". It should then check that the order can still be cancelled and its number released, proving the refusal leaves it in a usable state.